The province and city pickers on the home address screen use their own list widget for lists nested in scrolling layouts. The user list screen and the Tab1 and Tab11 home tabs use other such widgets. These lists should all use the one shared measuring list view, so nested lists behave the same everywhere and one widget class can be maintained.

HomeAddressActivity declares mLvProvince and mLvCity as ListViewForScrollView and casts the results of findViewById for lv_province and lv_city to that type. UserList does the same for its main_list. Tab1 and Tab11 use MyListView instead. As far as I can tell, these classes all exist to let a ListView report its full height inside a ScrollView, so the duplication is only historical. I'm settling on util.MeasureListView as the single type. I'm not keeping ListViewForScrollView and pointing the others at it.

In this activity the swap is mechanical. The import, the field type and the two casts all change, and the click handling on mImgAddressBack stays as it is. The casts only succeed if the layout XML for lv_province and lv_city declares the new class, so that layout probably needs updating as well. Otherwise inflation yields the old type and the cast throws a ClassCastException at startup. The same applies to the main_list layouts in the other screens. A test should open this screen and confirm that both lists inflate and display every row inside the scroll container.